The photo source classes still expose their type, name, account, icon and "show add from" flag through Java-style getter methods. Callers should read these as ordinary Kotlin properties, so every source, Facebook included, needs to present the same values as properties while behaving exactly as it does today.

FacebookPhotoSourceData overrides five getter functions from PhotoSourceData. getPhotoSourceType returns FACEBOOK. getName reads photo_source_facebook_label from the app strings. getAccount reads Preferences.accountForSource under "facebook" and is documented as null once signOut clears it. getIcon returns facebook_logo and getShowAddFrom returns false. The base class is probably moving to abstract vals, and then these function overrides no longer compile. So each one becomes an overriding val with a custom getter.

I use get() rather than a plain initializer on purpose. The name depends on context, and the account has to be read again on every access so a sign-out shows up straight away. Caching either at construction would serve stale values. The same conversion applies to the Google, Instagram, Local, Group, ChatFeed, Bratevex and Excluded sources, and any callers using the old get-calls need updating. A test should check that account turns null after signOut and that every value matches what it was before.